The persistent reading notification misbehaves in several ways. On Android 8.0/8.1, updating one area (the recommended book or the reward on the right) blanks the other. The reward image can stay stale or missing after new reward info arrives, because it only reloads when the main card's image URL changes. Tapping the reward can open the main card's target, or the reverse, because both taps end up with the same extras. A slow image load can also repost the notification after the service has stopped. Both areas should always show their current content, each tap should go to its own target, and nothing should reappear after the service stops.

Today the refresh path in ActiveService checks for an active notification, the foreground state and a builder. On releases where ActiveUtils.isOreoOrOMR1() is true, it replaces remoteViews with a fresh RemoteViews and rebuilds activeNotification, so actions from earlier updates do not carry over. It then redraws only one area: type 1 calls updateRecommend, and anything else calls updateReward. On those releases the area that is not redrawn is simply missing from the new views, which explains the blanking. I want to keep the fresh-views approach, because the comment says it exists to drop stale actions. So on Oreo/OMR1 I will redraw both areas, recommend first and then reward. Order matters here, since updateReward hides notification_button and updateRecommend is described as keeping it hidden. On other releases the single-area dispatch stays as it is.

The reward image is loaded only when mActiveInfo.imageChanged is true. That flag describes the main card's URL, not the reward, so assigning rewardInfo never reloads the reward picture. Fresh Oreo views also never get it back. I will track staleness on the service itself. The rewardInfo setter marks the reward image stale before it triggers updatePersistenceNotification, and the field starts out stale. The load then runs when the main image changed, when the reward image is stale, or when the views are fresh on Oreo/OMR1. I clear the staleness only when update is true, because a load with update false drops its bitmap. If I cleared it there, the next real update would skip the load and show nothing.

For clicks, the reward's layout_right PendingIntent uses REQUEST_CODE with FLAG_UPDATE_CURRENT, which is presumably also what the main card uses. Intents that differ only in extras resolve to one PendingIntent, so whichever area is set last overwrites the other's extras. I could try to make the intents differ in some other way, but a separate request code for the reward area is the smallest fix that keeps them distinct. I still need to confirm that nothing else in the project uses REQUEST_CODE + 1 for a PendingIntent of the same kind.

The Glide targets for both the cover and the reward image currently call notificationManager.notify, or apply the bitmap, whenever update is true. A load that finishes after the service has left the foreground therefore reposts the notification. I will require foreground as well in onLoadFailed and onResourceReady for both targets. This depends on foreground being cleared when the service stops, which I still need to check in the stop and destroy paths. The reward's failure branch still sets layout_right invisible as before. Only the repost is gated.

There is one edge on Oreo. Redrawing both areas means every update on those releases reloads the reward image and resets its click intent. That costs more, but it is correct for fresh views. A rewardInfo assignment made while the notification is not active leaves the image stale until a later posted update, which is what I want.

Tests should cover several things. On an Oreo/OMR1 device, a type 2 update must keep the recommend cover and button state intact. Assigning rewardInfo with an unchanged main image URL must load the reward image. Tapping the main card and the reward must deliver different extras. Stopping the service while an image is loading must not bring the notification back. On other releases, each type must still redraw only its own area.